Several multipart builder methods in UploadUtil have names that don't match what they build. The one for dress-code requests is called `address`, the growth-record one is `address_video`, and there are others like `ModifagenUploadRequestBody` and `genUploadRequestBody2`. Callers can't tell from the name which request bean a method serves. They should be renamed so each name says which request it prepares, and behaviour should stay exactly the same.

Each of these UploadUtil methods takes one specific request bean and simply returns `parts(req)`. The names are misleading, though. `address`, `address_video` and `address_party_video` handle dress-code, growth-record and other-idea beans. `ModifagenUploadRequestBody` breaks Java method-casing and is hard to read. `genUploadRequestBody2` only tells you it is a second variant, not that it uploads audio. The Chinese doc comments already say what each method is for, so I'll rename them to match: addDressCode, addGrowthRecord, addOtherIdea, modifyGrowthRecord and genUploadAudio. I'll keep the bodies and signatures as they are. I considered merging them into one generic method, but keeping one typed method per bean is simpler and leaves the call sites' types unchanged.

Because this is a rename, every caller has to change with it. HttpMethods calls each of these inside a `.map` Func1, so those five calls get updated. The javadoc on UploadAudioRequestBean names `genUploadRequestBody2` and needs updating too. I still need to search the project for any other references. Compiling the project is the main check. A test could assert that each renamed method returns the same map as `parts` for a sample bean.